On the block list screen, the refresh and load-more spinners keep spinning when loading the list fails. Removing the last entry also leaves a blank list instead of the empty view. The indicators should stop on error, and the empty state should show as soon as the list becomes empty.

In loadBalckNameFile, the error callback, I keep the entries already loaded, call setIsEmpty and show the message with ToastUtil. It never tells mRefreshLayout that the pull-to-refresh or load-more has ended. After a failure the animation stays on until the user does something else. I call both finishLoadMore and finishRefresh there. I call both, not one picked by request type, because this callback does not say which action failed, and finishing the one that is not running should probably do nothing. That still needs a look in the refresh library. Leaving the loaded entries alone is deliberate and I keep it, and I update the comment to match.

The remove dialog's confirm handler takes the bean out of blackNameBeanList and calls notifyDataSetChanged. It never rechecks the empty state, so deleting the last row leaves an empty list with no empty view. I add setIsEmpty after the notify. Tests should cover both cases: a failed refresh or load-more stops its spinner, and removing the last entry brings up the empty view.